Every call site of NetUtils.getData casts the result by hand to DataResult, sometimes as a raw type. These casts clutter the code and raise unchecked or raw-type warnings. Callers should take a typed DataResult straight from the call, with no cast, across all activities and fragments.

In AssessCustomerActivity, the GetHealthAssessment and SaveHealth calls store NetUtils.getData's result in DataResult<GetHealthAssessmentInfo> and DataResult<SaveHealthAssessmentInfo>. Both go through a raw (DataResult) cast, which is an unchecked conversion. The cause is probably that getData's declared return type is too broad. The fix belongs in that signature: a generic return type inferred from the assignment target, with the one unchecked conversion inside NetUtils. I prefer that to keeping the casts or adding @SuppressWarnings at every caller. The Gson fromJson call in SavePersonalInfoActivity already infers its type this way, so its cast can go too.

Removing the casts only compiles once getData's signature changes, so the signature must change before any caller drops its cast. That includes callers holding a raw DataResult, which still compile. Runtime behaviour stays the same, since the Type token is unchanged and erasure means no new checks. I still need to confirm whether getData can return null. A test should pin down that each call still yields the same parsed DataResult.